Two things go wrong when setting a station alarm. With no reminder option chosen, the alarm goes off 10 minutes after the train reaches the stop instead of 10 minutes before. And once one alarm is set, tapping set again on the same stop, for example after switching from 60 minutes before to 10 minutes before, does not work from the stop's arrival time. It should: each tap should compute from the stop's own time. When a picked stop's arrival time cannot be read, the user should be told so, and no alarm should be set.

In the set-alarm click handler, the checked radio id picks an offset in minutes. The default branch, which runs when nothing is checked and the id is -1, sets timeInMinit to 10. That offset is then added to calendarSelected, so it pushes the alarm past the arrival. The other options count back from the arrival, so the default needs to be -10. With that fix, a stop at 10:00 with no option gives 09:50.

The second problem is state. The calendar is built from alarmDate for the day and alarmTime for the hour and minute. The handler then writes the formatted "dd-MM-yyyy HH:mm:ss" result back into target.alarmTime so it can pass it to SaveAlarmTask. On the next tap, alarmTime no longer holds the stop's "HH:mm", so the parse probably fails or yields the wrong time. I could instead reset alarmTime somewhere after saving, but the simplest fix is to never touch it. I will keep the formatted value in a local alarmDateTime and hand that to SaveAlarmTask, so the field keeps the stop's time for later taps.

Once the parse is done against the real field, a failure needs its own handling. I can't let it fall through with calendarSelected still holding the current time. If tv_alarm_station shows a picked stop, I will show the toast "Arrival time of the selected station is not available." and return without saving. If no stop is picked, the times stay "0" and the parse fails too. In that case I fall through so the existing check further down can ask the user to choose a station, as it does today. The local starts as null, and it is only read on the save path, after a successful parse.

Tests should pin down both behaviours. Set up a stop arriving in 30 minutes. Pick it with "60 before" and expect the toast "Your selected time/station is passed please select upcoming time/station.". Then choose "10 before" on the same stop without reopening it, and expect a second scheduled alarm at arrival minus 10 minutes. The no-option case should now trigger at 9:50 rather than 10:10 for a stop at 10:00.